The active-project picker used during channel-partner onboarding no longer builds against the code around it. The sales-manager view model, the loader helper, the project filter item and the action listener it implements all now present different members from the ones this screen calls. Until it compiles again, partners cannot choose a project, or the "User Account Users" entry, and see the matching sales managers. Behaviour should stay as it is: same paging, same owner entry, and the first item loads as soon as the list arrives.

The activity handles taps through an override named onStatusChanged(source, action, data). Action 1 loads sales managers for the tapped item, 2 shows the download error and 3 hides it. Loading goes through smVM.callbackOwner.loadSMListByProjectId, asking for page 0 and up to 50 entries, with the role "USER_ACCOUNT_OWNER" when the item id is -1 and null otherwise. The loader goes through activityHelper.showDialog/hideDialog. Project filter items are built with a title field. The new SmViewModel exposes loadSMListByProjectId directly and substitutes "SALES_MANAGER" for a null role, so going through callbackOwner is now wrong. I expect the listener interface now declares onAction, the helper now offers showLoader/dismissLoader, and ProjectFilterItem now takes projectName and projectLogo, but I still need to check each of those.

I'm adapting call sites rather than adding shims with the old names. Shims would keep two vocabularies alive, and the rest of the code has already moved. The self-call after a load, which selects the item at index 0 and fetches its sales managers, has to use the renamed method too, or it won't compile. The project data now carries projectName, probably because ProjectViewModel2.applyFilters maps responses to ProjectContentForSearch, so the fallback "NA" for a missing name stays. projectLogo is passed as null for now.

A test should pin down a few things. After projects load, the list holds an id -1 "User Account Users" entry alongside the mapped projects. The item at index 0 is auto-selected and triggers exactly one sales-manager request with page 0 and size 50. Tapping the owner entry sends "USER_ACCOUNT_OWNER" while a normal project sends a null role. The loader is shown and dismissed around these requests.